Several spots in the app pass bare numbers where the platform and support libraries provide named constants: SDK version checks against 17, 19 and 21, a divider orientation of 1, and a constraint width of 0. Readers have to decode what each number means, sometimes with the help of a comment. These should read as self-explanatory names, with no change in behaviour.

In ArticleDetailFragment, the ad-placeholder handling is gated on `Build.VERSION.SDK_INT < 19`. The banner's width is set with `constrainWidth(banner.getId(), 0)`, and a two-line comment explains that 0 means match constraints. The values are correct, but the intent lives in the reader's memory or in comments. I'll swap 19 for `Build.VERSION_CODES.KITKAT`. I'll swap 0 for `ConstraintSet.MATCH_CONSTRAINT`, which carries the meaning itself, so the comment can shrink to saying the banner stretches between its start and end margins. The same cleanup applies elsewhere. In ColorUtils, 21 becomes `LOLLIPOP`. In DeviceUtils, both `forceRTLIfSupported` overloads change 17 to `JELLY_BEAN_MR1`. In MainFragment, the `DividerItemDecoration` orientation changes from 1 to `DividerItemDecoration.VERTICAL`.

I'm keeping the comparison operators exactly as they are (`<` for KITKAT, `>=` for the others), so the gating boundaries don't move. The constants should equal the old literals. That is worth a quick check for `MATCH_CONSTRAINT` and `VERTICAL` in particular. Behaviour stays identical, so no new tests are needed. Existing layout and version-branch behaviour should stay unchanged.